The data-sync class that refreshes the device PIN, reports OTA progress, fetches trips and rental vehicles, downloads controller metadata, pulls battery regression data, flags an odometer reset, sends emergency SMS and loads model images no longer builds. The shared helpers it depends on (the GraphQL client factory, the device cache, the stored-token preference, the data-feed service and the event message) were renamed in the surrounding modules, and this class still calls the old accessors. It needs to compile against the current helpers and behave exactly as before: same requests, same headers, same early exits, same error events.

Right now every server-facing method in FleetDataSync gets its collaborators through accessors that the rest of the SDK no longer offers. The GraphQL paths call ApolloClientFactory.getClient(context). The device-aware paths also call DeviceCache.getDevice(context). The two REST paths build their Authorization header from fleetPrefs.authTokenFromPrefs and get the Retrofit service from DataFeedService.get(). The trip-refresh failure handler sets its text with errorEvent.setMessage(...). The new VehicleConnectionManager and VehicleManager code is built around the renamed helpers, so this class is the one left behind and it breaks the build.

The cause is purely naming, so the fix is a mechanical move to the current names. That means ApolloClientFactory.createClient, DeviceCache.loadDevice, fleetPrefs.userToken and DataFeedService.create(). The error event message becomes a property assignment, errorEvent.message = "Error fetching trip data". EventBusMessage probably exposes message as a Kotlin property now, and assigning it directly is the idiomatic form. I could add thin shims with the old names on the helpers instead. That would keep two spellings alive across the SDK, and the other callers have already moved. Updating the call sites here is smaller and leaves one vocabulary.

I want to keep every call site's control flow as it is. refreshDevicePin still bails out when the client or the cached device is missing, and again when deviceId is null. markOtaInProgress still returns before touching anything when firmwareVersion is empty. downloadMetadataFile still returns on an empty tag or version before asking for a client. The battery regression, SOS SMS and model image paths keep their `?: return` on the client. The odometer-reset path assigns the client without that elvis today, and I leave its shape untouched rather than mixing a behaviour change into a rename.

On the REST side, refreshTrips must still request only the first page with limit 10 and offset 0. It must still send "Bearer " followed by the stored token. On failure it must still clear trip_data_is_refreshing in the tripPrefs shared preferences and post a network_event_error event carrying the same text. The rental-vehicle fetch keeps its bounds mapping: top and right come from the northeast corner, bottom and left from the southwest. Only where the token and the service instance come from changes.

Beyond this class, I still need to check that nothing else in the module calls the old accessor names. Any remaining references to getClient, getDevice, authTokenFromPrefs, DataFeedService.get or setMessage on EventBusMessage would fail the same way. I should also confirm that userToken holds the same value authTokenFromPrefs did, not some other credential, since it goes straight into the Authorization header. createClient likely builds a fresh client on each call instead of returning a shared one. That is worth a look for cost, but it doesn't change what these methods send.

Tests should cover three things. The trips call goes out with limit 10, offset 0 and an Authorization header of "Bearer " plus the stored user token. The failure callback resets the refreshing flag and posts the error event with the unchanged message text. The guard clauses hold: no mutation is issued for an empty firmware version, an empty metadata tag or version, a null deviceId, or a missing client or cached device. A compile-level check across the module catches any leftover old names.